The rule that turns a single-bound cardinality into a range appears inline at each association end. A single bound n means n..n and * means 0..*. The rule is copied for SuccCard and PredCard here, and again for both ends in the other Association reader. Four copies can drift apart. I want the rule stated once per class, with parsing behaviour left exactly as it is now.

Right now, the SuccCard and PredCard branches each store the raw value in cardinalityB or cardinalityA. Each then rewrites it inline. A non-empty value with no ".." becomes either "0..*" or "n..n". After that, each branch splits at the first "..". The same two lines are repeated for the left and right ends in the other Association class, which also parses XMI. I'll pull the rule into a static asRange helper in each class and call it at every place. The alternative is one shared utility, but the two classes don't obviously share a base I can put it on. A small package-visible static in each keeps the change local.

The helper must keep the edge cases exact. An empty string comes back unchanged. Anything already containing ".." is left alone. "*" becomes "0..*". The raw value is still captured before the conversion. A test should pin down "", "*", "1", "0..1" and "1..*" for both helpers.